Some casts in UniqueDependencyNode are redundant: the value already has the target type, so the cast only adds noise and compiler warnings. Remove them in this class, and in the drag handlers of Graph, and leave behaviour unchanged. That keeps warnings meaningful and the code easier to read.

In UniqueDependencyNode, destroy casts getElement() to Element before calling getModel().removeNode(this). In the text-building branch, the result of getTargetNode() is cast to ElementNode. Those casts only make sense as no-ops if getElement() is already declared to return Element (or a subtype) and getTargetNode() to return ElementNode, probably through generics on the attachment node base class. I need to confirm both declared types before I drop anything. Otherwise the code stops compiling, or a narrowing cast gets lost. The cast of node.getElement() to ComponentElement is a real narrowing cast, so it stays.

Graph has the same pattern. handleDragMove, and by the look of it the drag-start handler too, cast a parameter that is already typed as the event class. So I clean those up along with this class. No runtime behaviour changes here, because an upcast or same-type cast never throws. A clean compile with the redundant-cast warning gone is enough. The existing tests for node text and for destroy should still pass unchanged.